The booking thank-you screen's view model no longer fits the shared Effekt view model base class or the screen's reworked dependency holder, so the screen cannot be built or created. It should start exactly as before, with its initial state taken from the booking arguments and the flexible-tipping flag. It should ask to subscribe to inputs on first start and again when its state is brought back. This matters because the thank-you screen follows every booking.

Right now BookingThankYouViewModel builds its initial State from deps.configProvider and deps.bookingThankYouArgs. It attaches SubscribeToInputs through the lambda form of withEffect. It passes an init callback that re-requests the same effect, and it hands the holder over under the name deps. It is also marked @HiltViewModel. BookingThankYou.Deps is now a plain class with arg-prefixed fields built by a factory named BookingThankYou$Deps__Factory. The booked entry sits in argBookedEntry and the config in argConfigProvider. The base class now takes restore and dependencies. BookingCartViewModel is moving the same way, passing init, restore and dependencies and calling withEffect with the effect directly. So I keep the screen's logic and only re-point it. I read the flag and the order, payment method and new-customer values from the renamed fields. I pass the effect object straight to withEffect. I supply restore, which re-emits SubscribeToInputs on the restored state, and I pass the holder as dependencies.

I drop @HiltViewModel and its import, because Deps is no longer a Hilt-provided type. How this view model gets created from now on still needs checking, along with any Hilt module that bound the old Deps. I also update the doc comment so it says "on restore". A test should pin three things. First, a fresh view model's State carries the flag and the three booking fields. Second, SubscribeToInputs is emitted once at start. Third, it is emitted again when the state is restored from SavedStateHandle.